Several test classes keep their own private copies of the same small helpers. Each builds a GPS location fix at a given speed, waits for the activity a countdown starts, or finds the fragment MainActivity currently shows. The copies drift apart, for example in whether fix age is supported or whether visibility is checked. The wanted outcome is one shared version of each helper that every test uses, so behaviour stays consistent and new tests don't copy the code again.

Right now DrivingModeTest has a private fix(float speed) that makes a GPS_PROVIDER Location with that speed and the current time. DrivingRulesTest has a fix(speed, ageMillis) that subtracts an age from the time. Other tests keep their own fragment lookups and an awaitStarted copy. The two fix builders differ only in the age parameter, so DrivingModeTest's version is the two-argument one with an age of zero. I'll put a single gpsFix(speed, ageMillis) on the Phone test utility class, next to the other shared helpers, and call it with 0 where the test used the one-argument form. Calling with age zero keeps the time set to the current time, as before.

In DrivingModeTest the speeds 20, 18 and 1 stay the same, and so do the sleeps and assertions. Only the helper changes. Since the shared version lives in Phone, the test classes may no longer need the LocationManager import for the helper, but alarmWith still uses LocationManager, so that import stays in DrivingModeTest. Nothing new needs testing. The existing driving-mode assertions on GPSDrivingDetection and the announce intent should pass unchanged, and that is what proves the refactor kept behaviour.